The live detail page's web content can ask the app to show a set of images or to follow a link, but nothing checks that either path works from a real live page. A user tapping a picture should get a full-screen viewer opened at the tapped image, which closes on tap. A user tapping a link should get the app's in-app web page showing that exact address. I want both behaviours covered from the scene list through the detail page, so a regression in either bridge call is caught.

The live tests already drive the app end to end. They open the scene list through `sceneList()`, click a row to reach the live detail activity with `AppHost.follow`, and call `LiveJsBridge.Companion.getINSTANCE()` directly to stand in for the page's JavaScript. `onShareEvent` is covered that way, with its parsed `ShareOption` asserted. `liveShowImage` and `liveNavToLink` on the same bridge have no coverage, so I am adding a test shaped the same way rather than testing the bridge alone. The thing worth checking is that a JSON payload turns into the right activity started from the detail page, and only the full flow shows that.

For images I send an index of 1 with two URLs. I then assert that the followed activity is `ImagesViewerActivity`, that its intent carries "index" equal to 1, and that clicking the first child of `android.R.id.content` leaves it finishing. Using index 1 rather than 0 means a default or off-by-one value cannot pass by accident. The tap-to-close check depends on the viewer's root view handling clicks. That is probably true, but I still need to confirm it in the library before relying on it.

For links I build the address from the `jinantimes.server` system property plus a live page path, so it matches the test server setup the other tests use. I call `liveNavToLink` with it as `href` and assert that a `WebActivity` opens with exactly that string in its "url" extra. I follow from `detail` both times, because each navigation should start from the detail page and not from the closed viewer. Two new imports cover the viewer and web activity types. No production code needs to change unless one of these assertions fails.